Editor fields for supplier data are routed by member name through a generic bound-reference class, separate from the kind-based action dispatcher. A RUC or NIT field also silently strips every non-digit the user types. Route the setters through the action dispatcher and let typed text reach the editor unchanged, with validation reporting bad input.

Right now ActionHandler extends j21 and picks one of its actions in k by the kind byte. But the editor's one-argument setters (documento, razonSocial, direccion, ciudad, horario, correo and the rest) are dispatched in ActionRef.invoke(Object) by a switch on the member name. ActionRef.invoke() also special-cases EditorViewModel for guardar and siguiente. The compose code builds BoundSetter objects and casts them to ActionRef. So there are two tables for the same setters, and a name that is missing from the switch only fails when someone types. I want ActionHandler to extend ActionRef and override invoke(Object) to call k(p), so the kind chosen at the call site decides the action. That lets me drop the EditorViewModel branches from ActionRef.

ActionRef then needs a constructor without a kind byte. ActionHandler's six-argument super call and BoundMethodReference (under DispatchableTask) use it. The call sites for direccion, ciudad, horario and correo switch from BoundSetter to ActionHandler with their kinds, and I still need to check that guardar and siguiente have a new route. Kinds from 29 upward hit k's default case, so each kind I pass must be one k handles. In FormFields, digitsOnly becomes only a keyboard hint and SupplierValidator checks the value. A test should pin down that typing in each field calls the matching setter with the exact text, including non-digits in the RUC/NIT field.